HomeActivity is hard to read because some names do not say what they hold or do. The field that holds the RemainTimeController is called fixNetworkHelper, which suggests a network-repair helper. In fact it drives the remaining-time text on the home screen. The HTTPS check in onResume is called as HttpsTester.amiens.laryngoscopic(...), and that name says nothing about what it does. Please give these descriptive names so the activity is easier to follow and maintain. The screen's behaviour must not change: the remaining-time display, the fix-network flow, and the resume-time connectivity test should all work exactly as before.

In HomeActivity a RemainTimeController is stored in a field named fixNetworkHelper. It is created and bound to remainTimeText during view setup. It gets refreshed when the home content becomes visible and again in onResume. It gets stopped in onStop, and also in the click branch that starts the fix-network connect. That branch is where the misleading name probably came from. The object only manages the remaining-time text, so renaming the field to remainTimeController makes every call site match the type. This is a private field, so the rename stays inside this class and needs no other edits.

The HTTPS call in onResume is harder. HttpsTester.amiens.laryngoscopic is a static member plus a method on another class. Renaming it here means renaming it where it is declared, and every other caller has to follow. The clearest shape is an INSTANCE holder with a test(context, callback) method. I will rename it in HttpsTester itself and then search the project for other uses of amiens and laryngoscopic. I will not add a wrapper that keeps both names. That would leave the unclear name in place and defeat the point of the cleanup. The arguments stay the same: the application context and a null callback.

I am leaving the other oddly named calls in the activity alone, such as Core.misbelief.fenvino and the anthropopathy.FixNetworkTracker reference. That keeps this change small and easy to check. They can be renamed separately once I understand what they do.

Since this is purely a rename, behaviour must not change. A test should check that the remaining-time text still refreshes on resume and stops updating after onStop. It should also check that starting the fix-network connect still stops the controller before connectSelected runs. Finally, onResume should still trigger the HTTPS test exactly once with a null callback. Beyond that, a compile of every module that referenced the old HttpsTester names is the main check.